In RuleContactFilter, the local flag in evaluateChange and accepts is named newCell, which suggests a UI cell is being created. It actually records whether the contact matches the rule and stays listed. Rename it so readers understand the filter's result without tracing the logic.

In evaluateChange, the contact is always removed from contacts first. Unless changeType is 3, it is re-added when matchesRule passes, and the boolean goes back as the first element of the Pair. The second element is always false. accepts calls matchesRule, adds the contact on a match, and returns the same boolean. In both methods the variable means "this contact is shown by this filter", not that a new cell exists. That wording is misleading next to the comment about other stages deciding notification.

I am renaming the local to shown in both places and changing nothing else. I am not adding an enum or restructuring the Pair, because that would touch callers across the project for a readability fix. Since these are locals, no other code is affected. Existing tests of evaluateChange and accepts should still pass unchanged, including the false result when changeType is 3.